The help center web view fragment still calls library members through short, meaningless names. Navigation back is `f0()`, the URL check is `StringsKt.L(...)` with extra trailing arguments, and the Kotlin unit value is `Unit.a`. It also imports its view helpers from an outdated `viewutils` package. This makes the code hard to read and keeps it from lining up with the real androidx navigation and Kotlin standard library APIs the rest of the app is moving to. The fragment should use the standard, readable API names and the current views package.

Today the fragment pops the navigation stack through `findNavController(...).f0()` in two places. One is the close-button lambda in `onViewCreated`. The other is the no-history branch of the back observer. The `shouldOverrideUrlLoading` override tests for "/requests/new" with `StringsKt.L(url, "/requests/new", false, 2, null)`. Both observer `invoke` bridges return `Unit.a`. None of these names says what it does, and other files in the app are being moved to `popBackStack()`, `navigateUp()` and similar real names. This fragment needs the same treatment so it builds against the proper androidx and Kotlin APIs.

I map each call to its readable counterpart. `f0()` becomes `popBackStack()`, the same change SetRangeFragment gets for its close paths. The substring test becomes `StringsKt.contains(url, "/requests/new", false)`. I drop the trailing mask and null, because those are default-argument plumbing that the named overload does not take. The `false` argument is kept, so matching stays case-sensitive. `Unit.a` becomes `Unit.INSTANCE`. The import moves from `viewutils.ViewExtensions` to `views.ViewExtensions`. I still need to check that the class really lives in that package, since other files probably move with it.

The logic stays as it is. A null URL is still never a new request. Back handling still calls `goBack()` when the web view can go back and pops the stack otherwise. A test should pin down three things. A URL containing "/requests/new" is treated as a new request, while null and other URLs are not. The back event with no history pops the navigation stack. The close button does the same.